The native input plugin's permission-denied path is hard to follow. The UI-thread cleanup task uses an unclear class name, the "cancel" and "go to settings" dialog actions have no named, callable entry points, and the denied handling can only be reached through the concrete listener class. I want these made readable and reachable through clear entry points, the same way the location tool's denial dialog is being tidied, without changing any behaviour.

Today the cleanup block posts `new androidx.camera.core.processing.e(1)` with `runOnUiThread`, inside a try/catch that drops any Throwable. The name `e` says nothing about what the runnable does. That class is probably getting a descriptive name alongside this work, so this reference has to follow it or the build breaks. The try/catch and the argument `1` stay as they are. The denied path lives in `NativeInputPlugin$3.handleDenied`. The only way in from outside is the static `dispatchDenied`, which needs the concrete listener type.

I'll add static `dispatchDialogDismiss` (a no-op) and `dispatchOpenAppSettings`. The second builds an `ACTION_APPLICATION_DETAILS_SETTINGS` intent with a `package:` URI from `activity.getPackageName()` and starts it. This matches the existing `dispatch*` static helpers here and the `doNothing`/`openAppSettings` split in LocationTool. I'm not using inline lambdas because the named methods can be referenced and tested. I also need to confirm that `Intent`, `Settings` and `Uri` are imported in this file, and find where the dialog wires its buttons. For the denied path, I'll add a `PermissionRequestHandler` interface with `dispatchOnDenied`, which `NativeInputPlugin$3` implements by delegating to `handleDenied`, so callers no longer depend on the anonymous class. Tests should check that the settings intent's action and package URI are correct, that dismiss has no side effects, and that `dispatchOnDenied` reaches the same handling as `dispatchDenied`.